The RPC service interface and its callback type are referenced under unreadable names like hundredthirtymbhjiifiv.hundredthirtytcwvcce_2 across the pay and auth code. This makes callback signatures hard to read and review. They should use the readable RpcService and RpcService.Callback names instead.

JsonResponseCallback currently implements hundredthirtymbhjiifiv.hundredthirtytcwvcce_2, a nested callback type inside the RPC service interface whose name says nothing about its role. The same pair appears in VerifyApi, VerifyApiImpl, VerifyRpc and VerifyApiTest. VerifyApiImpl also builds its services through hundredthirtyvfhnhcoqb and its hundredthirtytcwvcce method. Once the foundation RPC package exposes readable names, I want every consumer on RpcService and RpcService.Callback, and the factory on RpcServiceFactory.newRpcService.

For this file, only the import and the implements clause change. The class keeps implementing the raw callback type with no type argument, just as it does today. Its generic T, targetClass and logging stay as they are. I could rename one module at a time, but a half-finished rename leaves two spellings of the same type in the codebase. So I'll update all the callers together. The annotation names on VerifyRpc still need a separate look. The tests should still compile, and the into helper should still pass the onSuccess value through to the reference.